The shared click-listener class used by our data-binding classes is in a package called "binding.callback", and at least one binding still imports it from "generated.callback". It should live in one agreed package that every binding imports, so the bindings compile against a single definition.

This binding imports ClickListener from the binding.callback package. That class is the per-expression listener that routes a view click back to the binding's ClickHandler with a source id. The related bindings refer to the listener through inconsistent locations. Some use binding.callback, and the success-transaction binding uses fully qualified generated.callback names. The class is settling into the callbacks.callback package. Here that means only the import needs to change. The class's constructor, which takes a handler and a source id, and its onClick(int, View) contract keep the same shape, so the binding's own handler code should not need edits.

Changing the import is cleaner than keeping a forwarding class in the old package. Two copies of the type would split the bindings across two incompatible ClickHandler interfaces. Other bindings need the same import swap, including the fully qualified references. Any handler whose method name no longer matches onClick must be renamed to match. A full build is the real check: no reference to the old packages should remain. A tap on a bound view should still reach its handler with the correct source id.